On the debug tab, the plotter panel can end up taller than the area it was sized to, so the bottom of the plot, including its bottom axis, is cut off and not fully visible. The plot should always show whole, axis included, and so should captured images.

Today GenericPlotter.setSize sets the size and the preferred size, so layouts keep it. If something later sets a larger preferred size, the layout honours it and the panel grows past the space it was given. The plot then extends beyond the visible rectangle and its bottom axis is clipped. I want the size passed to setSize to act as a ceiling: a later preferred size may shrink the panel but never enlarge it. So setSize also records the size as the maximum size, and getPreferredSize clamps the superclass value to that maximum, width and height each on their own. Before setSize is called the maximum is probably the default, which would leave the clamp doing nothing there.

I update the setSize Javadoc to state this rule. For the test, DebugAndErrorTest selects the debug tab and then asserts that the Plot's visible rect height, read on the EDT, equals the plot's height, so the whole plot and its bottom axis are on screen.